On the channel list, an account that is allowed ads gets a banner from the ad server, but the banner never appears. The ad view is loaded into its container, yet the container stays hidden. Those users should see the banner below the channel list. The test suite should guard this.

In ChannelsFragment, when the ad response arrives and the activity is still alive, a PublisherAdView is created, added to adFrameLayout, and handed to the ad tracker to show. Nothing in that branch makes the frame visible. The frame probably starts out hidden (in the layout or in some earlier code path), so the banner is attached inside an invisible parent. The fix is to make adFrameLayout visible right after the ad view is added, in that same branch. That way the container only shows when there is actually a banner. I do not want to make the frame visible by default, because then accounts without ads would see an empty strip. The else branch still needs a look to confirm it leaves the frame hidden.

For the test, I turn on adsAllowed for the test account on the fake server, log in, open the channels drawer item, and run the pending services so the ad request completes. The test then asserts two things: tabs_ad_layout holds exactly one child, and it is shown. Checking isShown, not just getVisibility, catches the case where the view is visible but a hidden ancestor keeps it off screen.